The pre-chat form reads the visitor's name and chat source type directly from SharedPreferences, bypassing the visitor store. If the store keeps these values elsewhere or changes how it stores them, the form sends stale or missing settings with a conversation. ChatPrefs should get them from the visitor store itself.

Right now ChatPrefs opens the SharedPreferences file named by VisitorStore.PREFERENCES in private mode. It reads the keys "visitor_name" and "chat_source_type" itself. That couples it to the store's file name, its key names and its storage format, and it skips any logic VisitorStore applies on its own reads. I'd rather go through VisitorStore.getInstance with the application from MobilistenInitProvider. The name comes from getVisitorName(), and the source type comes from the store's getString("chat_source_type"), unwrapping .data. This avoids keeping a second read path that only mirrors the store, and the Context import is no longer needed.

Edge cases: getApplication() is still force-unwrapped, so calling these methods before the provider initializes still throws. A missing value should still come back as null. A test should store a name and source type through VisitorStore and check that getStoredValue and getChatSourceType return them. It should also check they return null when nothing is stored. Other callers of ChatPrefs, such as BaseChatViewHolder, probably need a look too.